In the filters panel, the handler for a filter level knob works out which knob changed by mapping the filter index back to one of the three level-knob fields through a nested conditional. This duplicates the knob array and breaks easily if knobs are reordered or added. The handler should read the value from the knob that actually fired the event.

Right now the loop over levelKnobs captures only `index` in each ChangeListener. Then _knobFilterLevelStateChanged(int index) rebuilds the knob from that index with a nested ternary: index 0 maps to _knobFilter1Level, 1 to _knobFilter2Level, and anything else to _knobFilter3Level. That repeats the mapping already held in the levelKnobs array. If the array changed, any index past 1 would quietly fall through to the third knob.

I'll add a final local `knob` set to levelKnobs[i] in the loop, capture it in the listener next to `index`, and have the handler take both, dropping the ternary. I could use evt.getSource() instead, but that needs a cast and assumes Knob fires events with itself as the source, and I haven't checked that. Passing the knob directly avoids both. The _locked check, setFilterLevel(index, knob.getFloatValue()) and refreshGraph() stay as they are. A test should check that turning each of the three level knobs sets the level for its own filter index and nothing happens while the panel is locked.